Several AsyncTask methods in the order detail and address editing screens store a service call's result in a local variable only to return it on the next line. This is clutter that static analysis flags. Each method should return the call result directly, with no change in behaviour.

In MyOrderDetailFragment, two doInBackground methods assign the result of OrderDetail.getInstance().action(req) or showproduct(params[0]) to a HashMap local and then return it. Nothing reads that local in between. The same pattern appears in EditAddressActivity's request helpers (requestAddressInfo, requestRegions, requestEdit) and in the doInBackground methods that wrap them. Each one calls, assigns and returns. The temporaries add no meaning, because their names just echo the method or type. I'll return each expression directly.

In the action task, the orderid assignment from req.getOrderid() has to stay before the return, because onPostExecute probably reads it. Only the temporary goes. This edit changes no types, call order or nulls, so a null result still propagates as before. There is nothing new to test. The existing order-action and address flows should behave the same, and it is worth a quick check that everything still compiles.